The parsing code that turns the server's JSON into plugin and package objects uses local names that don't match what the values are. The plugin list is called `themes`, the icon URL is called `prev`, and the plugin name is called `url`. On the package side, `visib`, `desone`, `destwo`, `desicon` and `instalurl` say little about their contents. Anyone reading or changing this code has to work out what each value really holds. The names should describe the data, and the parsing behaviour must stay exactly the same.

Right now `parsePlugins` reads each entry of the "plugins" array into locals named `prev`, `url`, `desc` and `pkg`, then adds a `PluginInfo` to a list called `themes`. The `prev` local holds the "icon" field and `url` holds the "name" field, which is confusing. `parsePackage` loops over the "package" array and rebuilds `thepackage` on every iteration, so the last entry wins and null is returned when the array is empty. Its locals mirror the JSON keys ("pacicon", "pacvisib", "descone", "desctwo", "desicon", "instalurl") with abbreviations that hide what they mean. This is part of a wider naming cleanup in the project: fields, listener parameters and locals in the fragment, activity, downloader and item classes are getting similar descriptive renames.

I'll rename only locals: `plugins`, `icon` and `name` in the plugin parser, and `packageInfo`, `lockIconUrl`, `showFlag`, `information`, `information2`, `appIconUrl` and `storePackage` in the package parser. The names come from how the values are probably used. "instalurl" likely carries a store package id rather than a full URL, since `openStore` builds the address from a package name. I'm keeping the JSON keys as they are, because the server contract must not move. I'm also not touching the `PluginInfo` and `PackageInfo` constructors, so argument order stays the same and every value still goes to the same position. Other callers need no changes.

Behaviour should be identical. A test would feed a sample JSON to each parser. It should check that a plugin's icon, name, desc and pkg land in the right `PluginInfo` fields, and that `parsePackage` returns the last array entry, or null for an empty array.